The helpers that produce the receipt-question answer state and the question settings from the table configuration are moving out of the UI settings class into another settings class. ApplicationSettings still calls the old class, so it needs to follow them. The receipt questions dialog must keep working exactly as it does today.

Right now getReceiptQuestionsDialog fetches the answer list, asks UiSettings for an AnswerState and for the question settings (both derived from tableConfig), and builds a ProductLineSet from those with the given sum. The two static helpers are moving to Settings2 as part of a wider reshuffle. That leaves ApplicationSettings pointing at the wrong class, and this file will stop compiling once UiSettings no longer offers them. I could leave forwarding methods in UiSettings, but a clean move is simpler: I swap the import and the two call sites, and everything else stays as it is.

I still need to confirm that the Settings2 signatures take the same tableConfig argument and return the same types, and I need to find the other callers of the UiSettings versions. A test should check that the dialog builds the same ProductLineSet, with the same answer state and question settings, for a given configuration.